The menu item classes, including CustomerServiceMenuItem, hold their click handler in different callback types: NoArgFunction in some and gn1 in others. Because of this, handlers can't be passed between them consistently. All of them, and JsResultCallback too, should use the standard Kotlin no-argument function type.

Right now CustomerServiceMenuItem stores its click handler as NoArgFunction. It takes one in the constructor, keeps it in onClicked, and returns it from the getDetails override of PlanInfo. Its siblings don't agree with it or with each other. SettingMenuItem and PaymentHistoryMenuItem use gn1, and most of the others use NoArgFunction. gn1 is an unclear name. Kotlin callers probably pass lambdas that already compile to Function0, so using kotlin.jvm.functions.Function0 everywhere means one type and one invoke contract. Keeping either local interface would leave the split in place.

Since getDetails is an override, PlanInfo's and MenuItemBase's declared return types probably have to become Function0 as well, and that still needs a look. Every call site that builds these items or invokes getDetails has to be checked. JsResultCallback already accepts a null callback and skips it, and that handling should stay. A test should check that getDetails returns the same instance that was passed in and that invoking it runs the handler.